Two problems spoil opening papers. When a download fails partway, a partly written file stays on disk, and the app can later treat it as a downloaded paper that won't open properly. Also, when an interstitial ad has loaded but then can't be shown, tapping a paper does nothing: the PDF never opens. A failed download should leave no file behind, so the paper counts as not downloaded and can be fetched again. A tap should always open the paper, whether or not the ad manages to show.

In the download path, `resolveDestination` always returns the `file` passed in. `onDownloadResult` only receives the item, the activity and the result. On failure it resets progress and the downloading flag through `resetItemState`, and whatever bytes were already written stay in that file. Since the downloaded state is probably judged by the file being present, a broken paper looks downloaded. I'll pass `file` into `onDownloadResult` from the `.j` callback and delete it in the failure branch before resetting the item. A missing file just makes `delete()` return false, which is harmless. I won't put the delete into `resetItemState`, because that method may be called elsewhere where removing the file would be wrong. The download service has the same gap on its own path, where a failure leaves a partial file. It needs to close its streams and delete the file on error there too. It also needs to stop reporting negative progress when the length is unknown.

In `handleItemClick`, when an ad is loaded, the PDF opens only from the ad callback's `b`. The `c` callback, which runs when the ad fails to show, only checks its argument, so the tap does nothing. I'll make `c` call `e()` and then `b()`. I take `e()` to be the hook that drops the ad, and `b()` opens the PDF, so a failed show behaves like an ad that has ended. I'll update the doc comment to say this.

The test should load an ad that can't be shown, tap a downloaded row, and check that the ad was tried once and that `PdfActivity` started. It should also delete a paper's file, download it again under the downloaded filter, and check that the list keeps its rows while the download is in progress.